The workout code refers to the exercise-type enum and the workout-state broadcast wrapper by single-letter names (`b`, `e`) and cryptic members (`l`, `a()`, `c()`, `d()`). Readers can't tell what these mean. Give them descriptive names so the preferences, watch controls and views read clearly.

WorkoutInformation stores the exercise type in shared preferences under key "f". It writes `type.l` through `setExerciseType(b)` and reads it back through `b.a(int)`. An unset key defaults to `b.NONE.l`. Nothing here is wrong in behaviour, but `b`, `l` and `a` say nothing about their meaning, and the watch controls use the same names. So do the views in WorkoutNavigationControl, WorkoutControl and WorkoutView, along with the intent wrapper `e` and its `a()`…`e()` accessors. I'm renaming everything together: `b` becomes ExerciseType with `value` and `fromValue`, and `e` becomes WorkoutState with `getTime`, `getRoundNo`, `getExerciseType`, `isPaused`, `isStopped` and an `extras` field.

This is a pure rename, so the stored key "f" and the integer written must stay the same. Otherwise existing saved state would map to a different type. The NONE fallback has to keep working too. The other files I haven't checked probably reference `b` or `e` as well, and I still need to look at them. A test should confirm that every type round-trips through set/get and that an unset key yields NONE.